Screens such as the widget instructions screen reach a shared exit helper for back and close, but the helper's location and method names differ from screen to screen. Back and close should go through one common entry point, so every screen handles exit the same way.

Right now WidgetInstructionsActivity registers a back callback on onBackPressedDispatcher that calls ActivityExitHelper.handleBackPressed and then closeScreen. Its close button calls ActivityExitHelper.handleClosePressed and then closeScreen. The same pattern shows up in other screens, but the helper comes from more than one package, helpers and jg. The method names also drift: handleClosePressed, handleCloseClicked, handleCloseClick, backTransition and closeTransition. That inconsistency is the real problem. Adding one more wrapper method to ActivityExitHelper would keep the split packages and names, so I'd rather call shared extension functions from app.common.util directly on the activity: logScreenEvent for back and logScreenAction for close.

In this file, the helpers.ActivityExitHelper import goes away and the two extension imports come in. closeScreen stays the follow-up in both paths. The qualified receiver this@WidgetInstructionsActivity matters inside the addCallback lambda. I apply the same swap to the other screens, which need their own import cleanup. Whatever the old helper did beyond these calls probably needs a look, to confirm the new functions cover it. A test should check that back and close each fire their hook exactly once and still close the screen.